On the custom creative list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns an error or an empty body, unless the error is the one return code that closes the screen. Separately, a successful load-more advances the page but never shows the new products. Failures should always end the pending refresh or load-more, and each further page should appear in the list.

In this presenter, each request's `handleError` only checks whether `t` is non-null with `returnCode == -10250000` and, if so, calls `view?.close()`. For every other failure, including a null body, it does nothing. The refresh and load-more indicators are probably stopped only on the success path, so they stay stuck after an error. I add the same `when (requestMode.operate)` dispatch to all three `handleError` callbacks: REFRESHING calls `view?.finishRefresh()` and LOADING calls `view?.finishLoadMore()`. It runs after the close check, so the close-screen case also ends the indicator. A shared helper would cut the repetition, but the three callbacks are separate anonymous observers, so I keep the change local and in step with each one. The first block's comment says nothing else happens, which will no longer hold, so I reword it.

In the load-more success branch, `page++` runs when `productList` is non-empty, but the items never reach the view. I convert them with `GoodsDbo.getInstance().convertGoods2NodeList` and pass them to `view?.addGoodsList`, next to the increment. Tests should check three things. First, a null body and an unexpected return code each end refresh or load-more to match the mode. Second, -10250000 both closes the screen and ends the indicator. Third, a non-empty page appends its converted goods and advances `page`.